The sales rep callback fills the pick list screen's two spinner lists, one for names and one for ids, but it still writes to the fields under their old names. It needs to fill the lists the screen now keeps for this spinner, so the sales rep dropdown keeps loading, with "Unassigned" first and names and ids staying aligned, exactly as before.

Today the callback parses the response into a JSONArray. It gives `packList` two fresh lists, `salesRepNames` and `salesRepIds`. When the array is not empty it seeds them with "Unassigned" and "0", then appends each entry's "salesrep" and "id". It builds an ArrayAdapter over the names and attaches it on the UI thread. An empty array leaves both lists empty and the spinner is not rebuilt. The fix is to point every one of these writes, and the adapter's data source, at the fields the activity now uses: `pendingNames` for display names and `assigneeNames` for ids. Why the id list is named that way is unclear, but it must still get the ids at the same positions as the names.

I could instead keep the old fields on the activity as aliases. Because the callback replaces the list objects on each response, two pairs of fields would drift apart, so a straight switch is better. The activity's spinner selection handler, and anything else that reads the ids by index, probably needs a look to confirm it reads these same two fields. A test should check three things. Two reps give three aligned entries with "Unassigned"/"0" at index 0. An empty array leaves both lists empty with no adapter set. The adapter is built from the names list.